The ApiV3Service factory in the injection module still depends on two unclear types: `a_2` from `vn` for its retrofit builder provider, and `d0_2` from `cd` for the check on the module's result. Its sibling factories use the same types. Callers who build this factory by hand, through `create` or the constructor, must supply an `a_2` rather than a standard `javax.inject.Provider<LocalRetrofitBuilder>`. That makes the factory hard to read and awkward to wire next to ordinary Dagger code. It should accept the standard provider type and run its result check through Dagger's own helper. What the factory hands out should stay the same.

The factory holds a `GeevServiceModule` and an `a_2<LocalRetrofitBuilder>`, and it accepts that `a_2` in both its constructor and `create`. The static `provideGeevServiceV3$app_prodRelease` calls the module, passes the resulting `ApiV3Service` through `d0_2.v`, and returns that same reference. The Javadoc describes the call as going through `d0_2.v`. The names `a_2` and `d0_2` are unclear, and they force callers to depend on them. The role of `a_2` is plainly a provider and the role of `d0_2` is plainly a precondition helper, so I will type them as `javax.inject.Provider` and `dagger.internal.Preconditions`.

I could keep `a_2` and add an adapter from `Provider`. That only hides the odd type and leaves two ways to build the factory, so I will swap the types directly. The field, the constructor parameter and the `create` parameter all become `Provider<LocalRetrofitBuilder>`. The check becomes `Preconditions.v(service)`, and the comment mentions `Preconditions.v`. The static method's flow stays the same: call the module, check, return the same object. I still need to look at `get()`, which probably calls a method on the provider field, and confirm it matches `Provider`'s `get`. I also need to confirm that `Preconditions` really exposes `v` with the behaviour `d0_2.v` had.

The same swap is needed in the V2 service factory, the public-profile reviews controller factory, the food repository factory and the search presenter factory. It is probably needed in other generated factories too, and in any component code that passes `a_2` instances into them. A test should build the factory via `create` with a plain `Provider`. It should then pin down that `get()` and the static method return exactly the instance the module produced.